The restaurant details screen and the restaurant list check the fork type against a bare 2 to decide when to show the in-restaurant icon instead of the forks rating bar. The meaning of that number is unclear to anyone reading the code. There is also some leftover clutter: an unused text view field, a misspelled menu variable and an awkward parameter name. The code should be readable, and behaviour must not change.

Right now RestDetails compares r.forktype == 2 to show ivInRest and hide rbForks. RestListItemControls does the mirror check, cur.getForktype() != 2. The comments have to explain what 2 means, and if that value ever changes in one place the two screens could drift apart. I'll refer to a named constant, Restaurant.FORKTYPE_REST, in both places and update the comments to say FORKTYPE_REST. Both sites then read from one definition. Restaurant needs to declare that constant with the value 2, accessible from both Kotlin and Java. I still need to check how forktype is typed there so the comparison compiles unchanged in both languages. No other value of forktype should behave differently.

While I'm here, I'll drop the tvtest field, which looks unused; I should confirm nothing references it. I'll rename webiten to webitem, rename the autocomplete parameter toString to text so it no longer reads like a method name, and fix the misindented else-if in the distance display. None of these alter behaviour. A useful test sets forktype to the constant and checks that the icon shows and the rating bar is hidden, and checks the reverse for any other forktype.